On the recharge screen, typing a lone minus sign into the pay or gift amount field crashes the app. The fields use a signed input type, so "-" is a normal partial entry while typing. That partial entry should instead count as zero until a real number follows. The same should hold for the points field. Users should be able to type freely without losing the screen.

Each watcher in RechargeFragment has an afterTextChanged method. The pay and gift watchers store the text and then compute total as CalculationUtils.add(Double.valueOf(pay), Double.valueOf(gift)). The existing comment already notes that Double.valueOf throws NumberFormatException on a lone "-", and nothing catches it, so the app crashes mid-typing. The points watcher never parses its value. It only maps empty text to "0", so a "-" would be stored as the point value as-is.

I'll wrap each addition in a try/catch for NumberFormatException. On failure I reset the field that just changed to "0" and set total to the other operand, then still call tv_additionalmoney.setText(total). Catching the exception also covers other partial inputs such as "." or "-.", which a string check would miss. For points there is no parse, so I'll extend its empty check to treat "-" as "0". One caveat: if the other operand is itself an odd string, it lands in total unchanged. That needs a look later. Tests should type "-" into pay and into gift, confirm there is no crash and the total shows the other value, then confirm a normal sum works after a digit follows.